The bluestone armor material definition is cluttered with redundant casts like (int) (2) and (float) (0), which makes the defense values hard to read and review. Clean it up to plain literals without changing any armor values or behaviour.

Right now ARMOR_MATERIAL in BluestoneArmorItem wraps every defense value in an explicit (int) cast with extra parentheses. It also writes the toughness and knockback resistance as (float) (0). These casts do nothing. The literals are already ints, and 0f is the same float. So the noise only hides the real numbers: boots 2, leggings 5, chestplate 6, helmet 2, body 6, with durability 15 and enchantability 9. Swapping in bare int literals and 0f keeps the types the ArmorMaterial constructor expects. I'll apply the same treatment to DumoArmorItem so the two materials read alike.

The main risk is a typo changing a value or a key. The comment above warns that Map.of throws on a duplicate key when the class loads, so I must keep each ArmorType exactly once. The sound holder, repair tag and equipment asset key stay untouched. A test should build the material and check that each ArmorType maps to its current defense value and that toughness and knockback stay zero.